In the pre-sale register receipt list, a receipt result over 500 characters or a remark over 255 shows a warning toast and clears the stored value, but the field on screen still shows the rejected text. A failed parse of the server response is also silent. The background thread that makes the network request may keep running after the request ends. The screen, the stored data and the user feedback should agree.

Right now, when a receipt result is longer than 500 characters, the adapter toasts "回执结果长度超过500" and sets the item's ReceipResult to empty. It never touches viewhold.AReceipResult, so the rejected text stays on screen while the model says empty. The remark path over 255 has the same gap. The fix is to clear the EditText in that branch as well. I want to check that any text watcher on these fields tolerates an empty setText without looping or firing the length toast again. A test should enter 501 characters and then 256, and confirm that both the field and the list item end up empty.

The network request runs in a Runnable that probably calls Looper.prepare so it can toast from a worker thread, but it never quits the Looper. That leaves the thread parked. Calling Looper.myLooper().quit() in a finally block ends it on both success and failure. This assumes the Runnable does prepare a Looper, and I need to confirm that, because otherwise myLooper() returns null. The handler's parse catch only prints the stack trace, so I add a "数据解析异常" toast to tell the user.